Across the video tool activities (GIF conversion, resize, slow and fast motion, muting, image series), view lookups still carry explicit casts on findViewById results. These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly as before.

In initViews the activity fetches videoView, playButton, seekBar, durationText and convertButton through findViewById, casting each result to VideoView, ImageView, SeekBar, TextView or Button. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assigned field, so the casts add nothing. I drop them and leave the ids, the field assignments and the listener wiring right after them untouched. A wrong view type still fails with a ClassCastException at the same assignment, so there is no behavioural edge case.

The same pattern runs through the sibling activities: banner layouts, radio groups and local RadioButton variables. I clean those in one sweep so the style stays uniform. One thing needs a check: removing a cast could leave an import unused, so imports are probably worth a look. There is nothing new for a test to pin down beyond the screens inflating and wiring up as before.